Every custom validator's `initialize` method calls its annotation parameter `s`. That name tells a reader nothing and does not match the parameter name in the `ConstraintValidator` interface. The validators should use a clear, consistent name so the code is easier to read and maintain.

In TypeEnumValidator, `initialize` takes the `TypeEnum` annotation as `s`. It reads `s.type().getTypeName()` and `s.name()`, checks that the enum name isn't blank, and loads the enum set for that type. The other validators have the same terse `s`: IEnumValidator, and the regexp ones (Sex, SmsCode, LoginName, Mobile, Password), which fall back to a built-in pattern when `regexp()` is `".*"`. The name makes these methods harder to follow, especially when the annotation is read twice.

I'll rename the parameter to `constraintAnnotation` everywhere. That is probably the name the `ConstraintValidator` interface uses, and it makes the role obvious. A local alias wouldn't fix the signature itself, and renaming only this file would leave the set inconsistent. This is purely a rename: the same calls, checks and messages stay, so no behaviour changes. The existing validator tests just need to keep passing, and no new test is needed.